The solver threads in the menu and the solver methods in the GUI take a parameter called count, but it is not a count of anything. It is the wait in milliseconds after each step, with -1 meaning "ask the user before each step". The name misleads anyone reading or changing the Solve/Intersect threads, solveStack, solveSet or pause. It should be renamed so it says what it is, with no change in behaviour.

Today the menu's Solve and Intersect inner threads each store an int field named count and pass it to s.solveStack or s.solveSet. In the GUI that value goes down to pause, which shows a confirm dialog when it is below zero and otherwise parks the thread for count * 1000000L nanoseconds. So it is a delay in milliseconds with a negative sentinel, and the doc comments already have to explain that "count" means a delay. The comment at the Solve item even says "The count handed to Solve is the delay value". I want the identifier itself to carry that meaning. A comment-only fix or a new type for the sentinel would be heavier than the problem needs.

I'll rename count to delay in both threads' fields, constructors and javadoc, and in solveSet, solveStack and pause along with their comments. I'll also reword the menu comment to "The delay handed to the Stack solver, in ms", keeping the 0 / -1 / 100 description. The public method names and signatures keep their types, so callers need no change. The negative check and the unit conversion stay exactly as they are. There is nothing new to test. Existing behaviour holds if a run with 0 still solves at once, -1 still prompts "Next step?", and Cancel still stops the stack solver.